In the broadcast settings screen, the boolean field `nameval` controls whether tag chips are added to the view. The name says nothing about that, so readers have to trace its uses to learn what it does. Rename it to describe its purpose, with behaviour left exactly as it is.

Right now `nameval` is a private Boolean that starts true and is reset to true in onViewCreated. The bind path checks it, builds a list of tag names from room.tagids, and calls addChips. It then sets the flag to false, so chips are added only on the first bind of each view, as the nearby comment says. The name hints at a name value rather than this one-shot guard, which is confusing.

I'll rename it to `shouldAddTagChips`. That matches the comment and reads naturally in the if-condition. I'm keeping a flag rather than clearing and re-adding the chips on every bind, because changing how chips are built is out of scope for a rename. There are four touch points: the declaration, the reset in onViewCreated, the check, and the clear after addChips. The field is private, so nothing outside the class should need to change. Because this is a pure rename, no new test is needed. A check that tag chips are not duplicated on a rebind would still apply.